Our toast helper is called through one-letter methods: `z` for a text message and `x` for a string resource. At call sites in the chat screen, blacklist handlers, list pagination, search and feed code, nobody can tell what kind of toast these produce without opening the helper. This makes the code hard to read and review, and easy to misuse.

The common short-toast calls should have one descriptive name that accepts either a literal string or a resource id. Every message the user sees, and when it appears, must stay exactly as it is today.

Right now every simple toast in this chat activity goes through `ToastUtils.z(...)` with a literal Chinese string or `ToastUtils.x(...)` with an `R.string` id. Examples are the relation-status refusals for text, photo and voice (statuses 2 and 11 share one text, 10 says "你已拉黑对方"), the blacklist add and remove confirmations, and the `no_more_data` toast on an empty load-more page. The same pair of calls is scattered across the blacklist settings screen, the profile blacklist handlers, the topic lists, comments loading, the recommend feed, group topics, recommended users, search and the like-user list. The names say nothing about duration or intent. I take them to be the plain short-toast path, but I still need to check in the helper that both really show a short toast.

What I want is a single readable name, `showShort`, overloaded for a `String` and for a resource id. Then the call site reads like what it does, and the string and resource variants stop looking like two unrelated methods. I am not adding a `showLong` or a generic `show(duration)` alongside it. Every existing call is the short case, and a one-to-one rename keeps the change mechanical and reviewable. I also leave the builder-style chain alone, the one in `FeedRecommendFragment` starting from `ToastUtils.o()` for the top-positioned custom toast. It has its own styling concerns and isn't part of this short-toast path.

The main edge case is overload resolution. Callers that pass `R.string.message_send_photo` or `R.string.no_more_data` must reach the resource overload and not be stringified. Callers passing literals must reach the text overload. In Kotlin, an `Int` argument and a `String` argument resolve cleanly, so I don't expect ambiguity. I should confirm the helper's declarations mark the resource parameter appropriately, so that a raw integer someone passes by mistake gets flagged. I also need to keep every message text byte-for-byte identical, and keep the surrounding control flow where it is: the `return`, `return@consumer` and `return false` after each refusal that has one. Only the call expression changes.

Beyond this activity, the helper needs a look first. If `showShort` doesn't exist yet, it has to be added there, probably delegating to whatever `z` and `x` do today. I also have to decide whether `z` and `x` stay for now or go away once no caller is left. Several other files share the same calls, including the `publishFeed` guard in `FeedTopicListActivity` and the follow and unfollow confirmations in `FeedDetailLikeUserActivity`. They should move in the same pass so the old names don't linger. I'll search the project for the remaining call sites rather than assume the list I know is complete.

For the relation checks specifically, it matters that the refusal branches still stop sending. In the text path, status 1 with `info.type` 1 or 2 only sends directly when `relationShip` is 1 or 3, and otherwise shows the "对方关注你或回复后" message. That branching must remain untouched, with only the toast call renamed.

A test should pin down behaviour, not names. For each relation status (2, 11, 10), sending text, photo or voice shows the expected message and does not send, and for status 1 so does sending photo or voice. The load-more handler shows the no-more-data toast and disables load-more when the page is empty. The blacklist success handlers show their respective confirmation strings after updating the chatter. If the helper can be faked, asserting on the exact text or resource id it receives covers the overload routing as well.